The activity that shows site pages (SiteActivity) and several neighbouring classes call Kotlin's null-check helpers through a local Intrinsics class, or a class named w72, using one-letter methods such as g, h and z. Nobody can tell what these calls check or what they throw without looking them up. The same helpers are reached under different names in different files. These activities should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must stay exactly the same. The code should read plainly and be consistent across files.

Today SiteActivity imports an Intrinsics class from the project's own package. It calls g on values that come back from DataBindingUtil.setContentView and getString, with messages like "setContentView(...)" and "getString(...)". It calls h on the MenuItem parameter in onOptionsItemSelected. It calls z("binding") when the lateinit-style binding field is still null. From how they are used, these are probably the expression-value null check, the parameter null check, and the uninitialized-property throw from kotlin.jvm.internal.Intrinsics. One call, Intrinsics.checkNotNull(analytics), already uses a full name. That suggests the real runtime API is what is meant. The local class is likely just a thin alias.

I will switch the import to kotlin.jvm.internal.Intrinsics and replace g, h and z with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The message strings stay the same. I will not write the null checks as plain Java if-statements. That would change exception types and messages, and it would no longer match the other files that follow the same pattern. Keeping the same runtime calls leaves behaviour as it is. The code after throwUninitializedPropertyAccessException that sets activityBinding to null also stays. That line only runs if the call does not throw, and removing it is outside this task.

The same rename has to happen in the classes that work with SiteActivity: PageClient, which reads the binding via SiteActivity.getBinding; SplashScreenActivity; CustomFieldsManagerActivity; and CouponApplyCallback. CouponApplyCallback uses w72 instead and needs the import added rather than swapped. I still need to check whether the local Intrinsics class is used anywhere else before anyone thinks about deleting it. A test should confirm that onOptionsItemSelected still finishes on home (16908332). It should also confirm that the SSL error dialog still gets the ssl_error_title string and the close label.